Several screens use bare numeric literals. These include the 1504 request code for reloading the withdrawal list, the 55555 address-search request code, the 1000-character comment limit and the 2500 banner interval. Each value is repeated at the call that launches a screen and again at the check in onActivityResult, or spread across screens. They can drift apart silently. Replace them with shared, named values so every use stays consistent and readable.

In the withdrawal list screen, onClick starts the add-request screen with request code 1504. onActivityResult clears and reloads the list only when resultCode is RESULT_OK and requestCode equals 1504. The comment above the launch says the two numbers must match. That warning is the problem: nothing enforces it beyond the literal being typed twice. The same pattern appears elsewhere. 55555 is used for address search in the store edit fragment, the tech registration screen and the profile screen. 1000 limits comment length. 2500 drives banner paging. I want one shared constants holder in the utils package, with CODE_RESULT_RELOAD, REQ_CODE_ADDRESS, LIMIT_CHARACTER_COMMENT and CHANGE_PAGE_TIME. Each class imports that holder instead of defining its own private static finals, because the values are shared across screens.

Behaviour must not change. CODE_RESULT_RELOAD has to hold 1504, and the other constants keep their current values. The RESULT_OK gate and the reload path in onActivityResult stay as they are. Only the literal is swapped, and the explanatory comments are updated to name the constant. The user-facing toasts still mention 1000 characters, so the limit constant must stay at 1000. A test worth having finishes the add-request screen with RESULT_OK and checks that the list reloads. A cancelled result should leave the list untouched.